Status codes passed through StatusBack are bare integers such as 9, 11, 6, 3, 2 and 0, scattered across view models and screens. A reader has to hunt down what each one means, and a producer and its observer can drift apart without anyone noticing. The meaning should be readable wherever a status is emitted or checked.

In the splash screen, the observer on viewModel.statusData branches on 9 and 11 and calls openNextScreen(null) for both. SplashViewModel emits 9 when fetching products fails and 11 when the user detail succeeds without needing products. Only comments explain those numbers, and the same 9 is reused in MainViewModel and the same 11 in UserMsgViewModel. If someone changes a code on one side, the when branch just stops matching and nothing reports it. I'll give StatusBack named constants and use them at every producer and consumer. Adding a separate sealed class or enum per screen would also work, but it would touch every extra payload, and StatusBack already carries status plus extra. The values must not change, so behaviour stays the same.

The splash file needs the StatusBack import, and every other file that emits or matches these codes has to switch over in the same change, or the two sides could disagree. Some of those files are in this change and others probably still need a look. Alongside this, loginOut2 is renamed to loginOut, and its caller in UserMsgActivity has to follow. A test should check that the splash still opens the next screen on both the product error and the user detail success status.